ParamToJsonUtil is a process-wide singleton with one shared params map. Once toJson runs on a non-empty map, the keys stay in it, so the next caller's JSON carries over stale params from earlier requests. Each toJson call should start the next caller from an empty map.

Right now toJson checks params.size() > 0. If the map has entries, it returns the Gson serialization straight away and never reaches params.clear(). The clear only runs on the empty path, where it does nothing. Since the class is a shared singleton, every later caller adds its keys on top of whatever the previous caller left behind. I keep the early-return shape but serialize into a local string, clear params, and then return that string. Serializing first matters: clearing before the Gson call would empty the result. The empty branch still returns "" as it does today. The class and method doc comments currently describe the keep-params behaviour, so I update both.

A test should call toJson with some params, then build a second request with different keys and check that the second JSON holds only the new keys. It should also check that an empty map still gives "". Clearing does not make concurrent use of the shared map any safer. That probably still needs a separate look.